The local that receives the result of MessageQueues.forActivity in DismissNavigationHandler is declared as ItemClickListener. The value is a message queue, not a click listener, so the declaration misleads readers. It should be typed as the message queue it is, matching the neighbouring navigation handlers.

In invoke(), DismissNavigationHandler takes fragment.requireActivity(), passes it to MessageQueues.forActivity, and stores the result in a local called listener, declared as ItemClickListener. It then reads fragment.navArgs as BackNavigationArgs2. The declared type does not describe what forActivity hands back. The same mismatch appears in BackNavigationHandler and in the forView call sites of DepotSetupDepotTypeDirectBankFragment. DepotNavigationListener has a related problem: its navController field is also ItemClickListener, but there the real type is NavController.

I am changing the local's type to MessageQueue and swapping the import, rather than adding a cast or leaving an alias. This only works if forActivity's declared return type really is MessageQueue, which I still need to confirm. If it is, nothing changes at runtime. The comment about a missing argument bundle still holds: reading navArgs throws IllegalStateException before anything reaches the queue. The sibling handler and fragment need the same edit so the type is used consistently. A test would check that dismissing still dispatches through the activity's queue, and that with no argument bundle the handler throws IllegalStateException.